The timeout handler for Bluetooth connections still uses the controller's old member names: `dialog` and `view.showToast`. Those have been renamed across the manager and its callers, so this file no longer matches the rest of the code. It needs to follow the new names and keep its current behaviour.

Today ConnectionTimeoutCoroutine takes the controller's `dialog`. If that dialog is showing and its decor view is attached to a window, it dismisses it. The check sits inside a try/catch, so a missing dialog (a null hitting `!!`) is swallowed quietly. After that it shows "Failed Connection Time out" through `controller.view.showToast` and tries to open Settings.ACTION_BLUETOOTH_SETTINGS. The sibling handlers are moving to `progressDialog` and, apart from the connected-state coroutine, which shows no toast, to `view.toast`: the failure coroutine, the pairing profile listener, the connection-state action and the connected-state coroutine. This file has to move with them or it will likely stop compiling against BluetoothConnectionManager.

I will only rename and leave the structure alone. I keep the `!!` inside the try, the attached-window guard and the exact toast text, so behaviour stays the same. Folding this repeated dismiss block into a shared helper would be tidier. That is a separate refactor, though, and the other handlers repeat the same inline form. A test should check three things. The dialog is dismissed only when it is showing and attached. A null dialog still lets the toast and the settings intent run. The toast text does not change.